Requests sent through Api1 at the same time interfere with one another, because the HTTP client shares one context across every request it runs at once. Callers and tests currently have to wait for one call (such as commitUserInfo) to finish before starting the next (such as CommitPet). Concurrent requests should work independently, so callers can fire them together without serialising.

Api1 holds a single static AsyncHttpClient. The library hands every request the client's own HttpContext, so requests in flight together share that context. The tests already work around this: WalkTest waits for commitUserInfo to finish before calling CommitPet, and ShareTest waits for the profile to land in the cloud before committing the pet. Both carry comments blaming the shared context. I want the fix in the client itself rather than in every caller.

AsyncHttpClient exposes newAsyncHttpRequest as a protected factory that takes the httpContext among its arguments. I can subclass it anonymously and pass a fresh BasicHttpContext to super, ignoring the shared one. That keeps the rest of the client untouched, including the post helper and its URL taken from the petcloud.url property. Serialising inside Api1 is the other option, but it only hides the problem and slows every caller. The trade-off is that anything a request would have read from the shared context, probably a cookie store if one is ever set, no longer reaches it. I should check that nothing relies on that.

With the fix in place, the tests can drop their intermediate waits. WalkTest waits until its counter reaches 2, and ShareTest waits on both the profile and petid together. That pins down that the two overlapping requests both succeed.